Saving placed and deleted objects in the 3D placement editor does not survive a restart. S writes map 1's objects to a file and format that a new start does not read back the same way. Kinds come out wrong for models that several kinds share. A fresh start should show exactly what was saved: deletions, placements and each obstacle's kind.

Right now `loadItems` declares a local `suffix`, so the field keeps whatever `loadEntries` set, and `saveEntries` writes each enabled entry's `serialize()` to that file. But the obstacles are read through `loadItems` from the `_it` file, in its own transform-then-kind layout. So a save does not land where, or how, a reload looks for it. The kind is also rebuilt with `indexOfModel`, which gives -1 for unknown models and cannot tell apart kinds that share a model. `getModel` dereferences a missing slot and throws `NullPointerException`.

My plan is to have `loadItems` set the field, so saves go to `ITEM_SUFFIX`. Each entry gets written as `loadItems` reads it: its transform, then its kind as user data. The kind travels on the snapshot's `vertexCount`, and `TransformController` has to set it when A adds a model. `getModel` should return null for an unknown id, so adding a model that does not exist adds nothing.

This round-trip test then has to use the `1_it` fixture instead of `1_e`. The loaded count becomes 24 + 168 + 4 + 4 + 24 + 3. The test deletes `1_it` before saving, so the later read-back of `1_it` can only come from what the store writes.